The structure scheme view in the guide draws every colour from raw ARGB hex literals scattered through its panel, list and 3D overlay code: the gold heading, cyan accents, dim and faint text, the slate disabled arrow. The rest of the UI draws from one shared palette, so this screen drifts whenever the theme is adjusted, and the same shade is retyped in a dozen places. The scheme view should take every colour from the shared palette, with no visible change today, so that later palette tweaks reach this screen too.

Right now SchemeView paints with literal integers. Gold 0xFFF0C868 is used for the "structure" heading, the heart row text and its hover wash, the active layer toggle label, the world button when hovered or ghosted, the north compass label, the heart frame and the heart direction arrow. Cyan 0xFF5CE0E8 is used for the layer counter, the "total"/"in layer" caption, row hover fills, the glow over highlighted faces, block markers, the fading grid lines and the layer frame. 0xFF8C96C0 serves as dim text for tips, notes, the closing paragraph and the other three compass points. 0xFFE4EAFF is plain text and the enabled triangles. 0xFF5A6390 is the faint drag hint, and 0xFF666E94 is the greyed-out down triangle on layer 0.

The trouble is duplication rather than wrong output. Each shade appears many times over, and nothing ties these copies to the palette the rest of the interface uses. Retuning one colour means hunting through this file, and missing a single spot leaves the scheme view out of step with the rest of the guide. Ui already holds the shared colour set this screen ought to use. I still need to check that Ui.GOLD, Ui.CYAN, Ui.TEXT, Ui.TEXT_DIM, Ui.TEXT_FAINT and Ui.SLATE hold exactly these values. If one differs, swapping it in would quietly restyle the screen, and the point here is zero visual change.

I could add private static finals at the top of SchemeView. That would remove the duplication inside the file, but it would set up a second palette alongside the shared one, which is the drift problem again. Pointing straight at the Ui constants is the smaller change and keeps one source of truth. No other file needs to change, because Ui already exposes what I need.

The alpha-blended uses need care. Calls like Ui.alpha(0xFFF0C868, 0.12f) should take Ui.GOLD as their base, and the factors stay exactly as they are: 0.12 for the heart hover, 0.16 or 0.08 for row hover, the pulse-driven glow, 0.5 for the layer frame, and the quadratic fade on the grid. drawMarker picks its base from the heart flag, and drawHeartFrame halves its alpha when another block is glowing. Only the colour source changes in those; the conditions stay the same. The ternaries also keep their branch order: the disabled-triangle check (layered && layer == 0), the tied toggle, and worldHover || ghosted each choose between the same two shades as before.

I am leaving FRAME as it is, since it already comes from a named constant, and the tint passed to blit is untouched. While I am in the file I will look for any hex literal I missed, so that no raw colour is left behind. Comments and layout arithmetic such as the offsets, widths and the 1.4/2.4 compass distances stay exactly as they are.

A test cannot do much beyond pinning the values. A simple check that each of the six Ui constants equals the literal it replaces would catch an accidental restyle. Past that, the real confirmation is visual: open a scheme, step through layers including layer 0, hover the heart, the rows and the world button, and toggle the ghost. The screen should look identical to before, with the compass, frame and grid colours unchanged.